The Robolectric test helpers have drifted apart. Opening a screen and waiting for its fragment is written twice, as `show` in the detail tests and as `opened` in the viewer tests. Reading the latest toast's text is also duplicated, with one copy in DetailTest and another in RemoveTest. Each test file keeps its own copy, so they risk diverging. I want one shared way in the test base class to open a screen typed as the expected fragment, and one shared way to read the toast text.

Right now AppTest.open starts MainActivity, optionally navigates, waits for any fragment's view and returns Pair<MainActivity, Fragment>. That wait can pass while the categories screen is still primary, before navigation lands. So DetailTest wraps it in `show`, which waits until the primary fragment is of type T. ViewerTest wraps it in a near-identical `opened` that also returns the activity. RemoveTest keeps a private `toast()` and DetailTest a top-level `toastText()`, both reading toast_x_msg_tv from ShadowToast.

I'll fold the typed wait into open itself. It becomes an inline reified function with type S and waits on `(screen(activity) as? S)?.view != null`. This is better than keeping a separate wrapper next to an untyped open, because the untyped wait is the weak one. The inline reified form means open's body gets inlined at call sites, so the helpers it calls need to stay public; screen already is. toastText moves into AppTest next to it, using the null-safe version rather than RemoveTest's `!!` one. Callers change too. DetailTest takes `.second` from open, ViewerTest and RemoveTest call open<…>, and CategoriesTest must now name open<CategoriesScreen>() because there is no default type argument. Bundle, TextView and ShadowToast imports move or go. Existing tests should keep passing, including the RemoveTest toast assertions and the detail screen tests, which confirm the wait still lands on the right fragment.